When the reservation countdown on the home screen asks to open the cancel-reservation dialog, the dialog never opens. Building the navigation request apparently fails before any navigation happens. The dialog should open on the navigation graph from home and carry the reservation's end time, so the rider sees the countdown's cancel prompt.

Today `RouteBuilder.build` turns `CancelReservationArgs` into JSON with a bare `Moshi.Builder().build()`. It then URL-encodes the JSON, first escaping `%` and `+`, and wraps it in an `EndRideRequest` for `cancelReservationRoute/{argumentPlaceholder}`. `CancelReservationArgs` is probably a Kotlin class. Moshi without a Kotlin adapter likely refuses to serialize it, so the countdown's request throws instead of navigating. The smallest fix is to register `KotlinJsonAdapterFactory` with `addLast` on that builder, so any adapters that already exist still take priority. Annotating the args class for codegen would also work, but it needs an annotation processor for this module. The reflect factory keeps the change inside the builder. I still need to check that the kotlin-reflect Moshi artifact is on the classpath for this module.

The test in `CancelReservationTest` should drive the real path. It starts `HomeViewModel`, waits for `homeRoute`, and navigates with `RouteBuilder.build(CancelReservationArgs(end), null)`, using an end time 600,000 ms past `elapsedRealtime`. It then asserts that the `cancelReservationRoute` argument decodes to exactly `{"expiresAt":end}`. That pins both the field name and the round trip through encoding.